The theming helper still loads drawables, resolves colours and applies tints through its own small wrapper utilities, even though the project already depends on the AndroidX core library, which covers the same ground. That means more in-house code to maintain and behaviour that can differ from the standard library across API levels. I want the helper to rely on the AndroidX compat APIs for these lookups and tints, with the same colours and icons as today. Callers should also get a shorter, chainable way to go from a context to toolbar theming, without breaking the existing methods.

Today the helper goes through three in-house utilities. DrawableLoader.getDrawable loads the type-49 flashcard icon against the application theme, in both icon-selection switches. ContextResources.getColor and ContextResources.getDrawable resolve item_by_color, login_blue and arbitrary drawable ids. DrawableTint.setTint applies the tint in setTintedImage and in the method that returns an already-tinted drawable. Each of these probably mirrors something androidx.core already offers: ResourcesCompat.getDrawable with a theme, ContextCompat.getColor and getDrawable, and DrawableCompat.setTint. The need is to drop the duplication and move onto the maintained library calls.

I am choosing a direct swap at each call site over keeping the wrappers and re-pointing their internals. Re-pointing would leave an extra layer whose only job is to forward. The call signatures line up argument for argument: resources, id and theme for the theme-aware load, and context plus id for colours and drawables. So the swap is mechanical and each call site stays readable. I add the three androidx imports. Whether DrawableLoader, ContextResources and DrawableTint have callers elsewhere, and can be deleted, still needs a look across the project.

I have to watch the edge cases. ResourcesCompat.getDrawable can return null. Both switches already guard with a drawable != null check before tinting, so a null there is simply skipped, as it would be now. getTintedDrawable is documented as throwing on a missing drawable because nothing is caught. ContextCompat.getDrawable throws for an unknown id and can return null, and setColorFilter on null would fail. Either way the method still surfaces the problem rather than hiding it, which matches the comment. The tinting path is the one I trust least. DrawableCompat.setTint does not wrap or mutate the drawable, so on older API levels it only affects tint-aware drawables. It also tints a drawable that may share constant state with other users of the same resource. I should check whether DrawableTint did any wrapping or mutate() call. If it did, I either keep that step or accept and document the difference. The try/catch in setTintedImage still logs any failure.

The second part is a fluent entry point. ThemeHelper already keeps a lazily created singleton behind getInstance(context). I add a static with(context) that returns that same instance, so nothing new is allocated. I also add instance methods that delegate to the existing toolbar routines. applyTheme with context, activity and toolbar goes to applyThemeToToolbar. An overload that also takes an AppCompatTextView goes to applyThemeToToolbarAndText. applyToToolbar is a more explicit name for the toolbar-only case. Delegating rather than renaming keeps every current caller compiling and behaving the same. The two names for the toolbar-only case overlap, and I accept that for readability at call sites.

Nothing else in this file has to move. The colour resources, the type-to-icon mapping and the single tint colour applied to every type stay as they are. Activities can adopt the chained form gradually.

A test should pin down a few things. The colours resolved for item_by_color and login_blue are the expected values. An ImageView passed through setTintedImage ends up with a drawable carrying that tint. The type-49 icon still loads against the application theme. with(context) returns the same object as getInstance(context). Each applyTheme overload and applyToToolbar triggers the same toolbar, and where relevant text, styling as the method it delegates to. A check on the lowest supported API level for the tint path would be worth having, given the wrapping question above.